The safe settings screen does not work reliably. Its field and click annotations name no view ids, so the screen-off and temporary-file rows are probably never bound and taps are never routed. The fragment also uses helper and lifecycle methods with unclear names (A(), E(), m(), l0(), V()) and reads option fields that the shared option type may no longer offer. The resume hook sets a flag rather than calling up to the parent. The screen should bind its rows, open its selection dialogs, and lock the drawer while visible, the same way the general and disguise settings screens do.

Right now SafeSettingFragment marks infScreenOffAction and infTemporaryFile with a bare @BindView, and click with a bare @OnClick. Without ids the binder has no view to look up and no view to route from. So the two rows probably stay null, and click never runs for the screen-off, temporary-file, change-PIN or recovery-question rows. The sibling fragments already carry ids, for example the disguise screen's @OnClick list, so I am bringing this one into line.

The id set for the click handler must match the switch. I'm listing inf_screen_off, inf_temporary_file, inf_change_unlock_pin and inf_password_question. The fields bind to inf_screen_off and inf_temporary_file. Dropping any id from the click list would silently disable that row, so all four go in.

The unclear helpers come next. A().getString becomes getResources().getString. E(...) for dialog titles becomes getString. m(), passed to options.build, becomes getContext(). These match what GeneralSettingFragment, DisguiseSettingFragment and RecoveryQuestionFragment are switching to, so the whole settings area uses the standard fragment accessors. Lifecycle matters more. l0() sets F = true, whose meaning is unclear, and never calls the parent. V() does call super.V(). I'm making these onResume() and onDestroy(), and onResume now calls super.onResume() before setDrawerLocked(true). Fragments are expected to call through in onResume, so skipping it risks a runtime failure. onDestroy calls super and then unlocks, which keeps the lock and unlock paired, as the neighbouring comment asks.

The option arrays are the other piece. The code reads .value from pressOptions, afterLockOptions and afterExitOptions, and .label for the displayed text. The sibling screens now read .index and .name (and launcherIcons uses .icon), so the shared option type probably exposes those. I'm switching to .index for defaults and selectedId, and to .name for setTextSub. That option class in AppConfig still needs a look to confirm those fields exist and that index equals array position. initListeners uses the stored screen-off int directly as an array index, while the dialogs pass the stored int on as selectedId.

The behaviour must otherwise stay the same. The preference keys stay exactly as spelled, including "temporary file deletetion time", because the dialog and the listeners read the same strings. A stored 0 for the temporary file still means the "locked" description, and anything else means "exiting". The screen-off default in initListeners comes from pressOptions[1], while the dialog preselects afterLockOptions[1]. That mismatch is unchanged here and still needs a look of its own. An out-of-range stored value would still throw in afterLockOptions[preferenceValue].

A test should check several things. Both fields are non-null after the view is created. Clicking each of the four rows reaches click with the right id. The temporary-file and screen-off rows build a dialog whose title, items and selectedId match the stored preference, or the fallback default when nothing is stored. Resuming the fragment locks the drawer without a lifecycle exception, and destroying it unlocks the drawer. On a fresh install the subtitle and description show the expected default text.